The view-binding classes for the synthesis task screen and several related activities refer to views by bare integer ids rather than by their resource names. Those numbers are only valid for one particular resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong view or at none, and the screen crashes on open or wires clicks to the wrong control. The bindings should follow the app's real resource ids so that they keep working as layouts change and a reader can tell which view each lookup means.

Today SynthesisTaskActivity_ViewBinding looks up every view with a literal number such as 2131363742 or 2131363054. That covers the status layout, the action bar views, the seven bubble layouts with their images and texts, the topic header, the recycler list, the confirm button, the no-data view and the two material tap targets. Each number is passed to Utils.findRequiredView, findRequiredViewAsType or castView, along with a message string that names the field. The strings say what the code means, but the numbers are what actually run, and nothing ties them to the current resource table.

That is the root of the fragility. Android assigns resource ids when it builds the resource table, so adding or removing one id anywhere in the app can shift the values. After that, findRequiredViewAsType either fails to find a required view and throws when the activity opens, or finds a different view and fails the type check. In the worst case it returns a view of the same type that happens to sit under the reused number, so the screen looks fine but the wrong control gets the listener. The same literals repeat across other binding classes: 2131363953 for the title and 2131362338 for componentNoData, for example. So the problem affects the whole app, not this one screen.

The fix I want is to import com.gallatix.ubanquan.R and replace each literal with its R.id constant, keeping the calls, field assignments, listeners and message strings as they are. I considered looking views up by name at runtime with getIdentifier. I reject it because it is slower and moves failures from build time to runtime. With R.id constants, the compiler catches a missing or renamed id.

The real work is matching each number to the right name, and some matches do not follow the field names. The right image menu resolves to R.id.menu_nftMinePersonInfo. The tip icon resolves to R.id.synthesis_llRule. The left and right material targets resolve to R.id.synthesis_tvViewMaterial and R.id.synthesis_tvViewReward. I keep the existing message strings, so errors still name the field the activity uses. The ll prefix on synthesis_llRule is unclear next to an ImageView cast, so I still need to check the layout and confirm that castView's type check will pass there. componentNoData is bound as a plain View, so any view type under R.id.component_no_data works. The rest, such as synthetic_ivMaterialLogo and synthesis_sslBubble1 through synthesis_sslBubble7, map directly.

The same literals appear in the other binding classes. SyntheticMaterialActivity_ViewBinding, CopyrightCreationActivity_ViewBinding and NFTRightDetailH5Activity_ViewBinding all share the action bar, srl_fresh and component_no_data ids, so they need the same R import and the same replacements, or they stay exposed to the same shifts. I also need to confirm that each referenced name exists in the layouts these activities inflate. A name that exists elsewhere in R still compiles but would throw when the view is looked up.

For tests, I want each affected activity to inflate its layout and run its binding constructor without a missing-view or wrong-type exception. That directly covers the doubtful ImageView cast on synthesis_llRule. On the synthesis screen, tapping back, the tip, confirm, no-data and both material targets should each reach target.onClick with the expected view id. A further useful check is to add an unrelated id to resources, rebuild, and confirm the bindings still resolve, since that change is exactly what used to break them.